The generic multiplexed click listeners have misleading names. DialogClickListener2 and CopyClickListener suggest a dialog-only or copy-only purpose, but both dispatch arbitrary actions by event type. They should be renamed to describe what they hold, so call sites such as MessageDialog's buttons read honestly.

MessageDialog wires its positive button through DialogClickListener2 and its negative button through CopyClickListener. Each gets event type 8, the dialog itself and the caller's listener. DialogClickListener2 is a single listener that switches on eventType over a target and a payload. Its doc says mismatched types throw ClassCastException and values outside 0 to 9 take the default case. It serves language widgets, adapters and subscribe dialogs, not just dialogs. CopyClickListener is used the same way, with a number plus two objects. I'm renaming these by shape: TargetPayloadClickListener and TargetArgClickListener. Splitting them into dedicated listeners per case would be a much larger change.

The rename must reach every import and constructor call. That covers the document fragment, both switch-language widgets, the from-fragment adapter, SettingsClickListener, the subscribe fragment and the document result preview activity. The event-type numbers and argument order stay exactly as they are, so behavior doesn't change. Other similarly opaque names, like ActionRunnable2, probably deserve the same treatment in this pass. A test only needs to confirm the build still compiles and that the buttons still dispatch event 8.